The comment-posting step that unwraps an Either does not compile, because it relies on an unclear `fe.y_2` type and a `Single.r` factory that RxJava's `io.reactivex` does not provide. It should build against RxJava, and a Left must still reach subscribers as an error.

`AddCommentUnwrap` takes an `Either<BasicError, CommentRequestBuilder>` and returns a `y_2<out CommentRequestBuilder>` built with `Single.r { either.getOrThrow() }`. The KDoc says a Left is thrown inside that block, so subscribers see it as an error rather than as a value. The sibling classes in this package use the same unclear names (`Single.t`, `.u`, `.n`, `.f`, and `fe.j_2` for Maybe), and I'm moving all of them to the standard RxJava operators. Here I alias `io.reactivex.SingleSource` as `y_2` so the signature stays the same, and I use `Single.fromCallable`.

I'm choosing `fromCallable` over `Single.just(either.getOrThrow())` on purpose. `just` would evaluate `getOrThrow` eagerly inside `invoke`, so a Left would throw synchronously instead of flowing into `onError`. `fromCallable` defers the call until subscription and routes the thrown exception to `onError`.

A test should check three things. Invoking with a Left does not throw. Subscribing to that result gives `onError` carrying the error that `getOrThrow` raises for the Left. A Right emits its builder unchanged. The KDoc still mentions `Single.r` and probably needs rewording.